HostFactory declares its exception-states provider with an unclear pair type, `s1.g<Integer, String>`. Other factories in the same graph are moving to standard Kotlin and RxJava types. This factory should use the standard Kotlin pair type too, so its signature is readable and matches what those factories supply.

Right now HostFactory imports `s1.g` and types both the `exceptionStatesProvider` field and the matching constructor parameter as `Provider<List<g<Integer, String>>>`. That name says nothing about what the elements are. PairListFactory now types the list it gets from the module as `kotlin.Pair<Integer, String>`. If HostFactory keeps the old element type, its injected provider probably no longer lines up with the list the module hands out. I'll import `kotlin.Pair` and use the short name, since nothing else in this file seems to claim `Pair`; I still need to confirm that.

Only the import, the field and the constructor signature change. The application, BuildInfo and version-code providers stay as they are. I still need to check the `get()` body and whatever HostImpl constructor it calls, because those may still expect the old element type. The same goes for any code that builds HostFactory by hand. A test should construct the factory with a provider of `Pair<Integer, String>` items and confirm that HostImpl receives the same list unchanged.